The model classes mark their JSON fields with annotations from several custom packages (serialization.Exposed/SerializedKey in some, json.Exposed/ApiField in others). Gson probably doesn't honour these, so fields like is_satellite_imagery_active may not map to their API names. All models should use Gson's own annotations consistently.

SatelliteData marks its three final fields with serialization.SerializedKey and serialization.Exposed, carrying the API names is_satellite_imagery_active, satellite_imagery_start_date and satellite_imagery_expiry_date. RenewalData uses the same pair. Other models, such as Profile, User, Location and Schedule, use json.ApiField and json.Exposed. If the Gson instance reads only its own annotations, these custom ones probably do nothing. The snake_case JSON keys would then never match the camelCase field names, and with an expose-only policy the fields could be skipped entirely. The clean fix is to swap every custom annotation for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. I won't add adapters or naming policies to make the custom annotations work.

The change has to cover every model across the packages, including the Parcelable ones. Afterwards I still need to check whether the custom annotation classes can be deleted. A test should deserialize a sample payload into SatelliteData and confirm that satelliteStatus, satelliteStartDate and satelliteEndDate are filled in, and that serializing writes the snake_case keys back out.